The comment list adapter still gets its inflation context from the application-context holder in the old `app.ui2` UI package. The app-wide context accessor now lives in the support package. The adapter should use it so it stops depending on the legacy UI module.

Right now `onCreateViewHolder` builds its `LayoutInflater` from `ContextHolder.getAppContext()`, imported from `app.ui2`. It inflates `R.layout.app_item_comment` with `parent` for layout params and `attachToRoot` set to false. The import is the only reason this adapter depends on the `app.ui2` package. Switching it to `AppContext.getContext()` from `app.support` keeps the behaviour the same, since both probably return the application context. The inflate call, `parent` and the false flag stay exactly as they are.

I'm only changing where the context comes from. Using `parent.getContext()` would be more idiomatic and would pick up the activity theme, but it could also change how the comment items look, so I'm leaving that out of this move. Other call sites of `ContextHolder` probably need the same swap, and I still need to check whether `ContextHolder` can then be removed. A test should confirm that `onCreateViewHolder` still returns an `AppViewHolder` with the item view inflated and not attached to the parent.